The leader job tests each lean on a helper base class, LeaderJobs, whose fixture calls are awkward. team() hides what team setup it makes, and record() puts the date before the member index. We want these tests to share a single team-test base with clearer, consistent setup calls, so that new job tests are easier to write and read.

StatisticsListJobTest extends LeaderJobs and builds its fixture by calling team() with no arguments, then record(date, memberIndex, amount) three times before reading held(0) and summing by day. The sibling job tests (WaitCheckList, RecordList, TeamUserPager, Reconciliation) follow the same pattern. Three of them also use a laidOut helper, and WaitCheckListJobTest carries its own topbarRight helper. A shared base class, TeamTest, in the workbenck package now provides team, record, held, waitFor and layOut. Its team takes an explicit value, and its record puts the member index first. I am moving this test onto TeamTest, not keeping a LeaderJobs shim, so that every job test has one source of fixtures.

In this file the work is the import of TeamTest, the change of superclass, team("300"), and reordering each record call to (member, date, amount) without changing any values. I need to keep the same two records on day 3 of last month and one today. That way the per-day sum for the picked month still covers the two last-month records (the "1" and the "0.5") and leaves out today's. The test should still pin down that those two approved records sum into that day.